The shrinking gem drawn in Gems while a collected gem flies to its goal no longer builds. The destination rectangle's right and bottom edges come out as a non-integer value, so the Rect constructor call is rejected. It needs to compile again and still draw the gem shrinking with Index, because the project cannot build until it does.

The draw call builds its destination Rect from currentPosition and LoadBitmap.matblockheight. The left and top edges are already cast to int. The right and bottom edges add matblockheight/6 * -2 * Index and matblockheight to that int without any cast. That only compiles while matblockheight is an int. It is probably a float now, so those two sums are float and no Rect(int,int,int,int) accepts them. I still need to look at where matblockheight is declared to confirm this.

The smallest fix is to wrap each of the two whole sums in an (int) cast. That matches how the top edge is written. I considered casting each inner term instead. It would truncate several times and could shift the right and bottom edges by a pixel compared with the left and top, so I truncate once at the end. Left, top and the source Rect stay exactly as they are. Other drawing code that does arithmetic with matblockheight may have the same compile problem and needs a check. A test should pin that, for Index from 0 upward, the drawn square keeps width and height equal and shrinks by two sixths of matblockheight per step, within truncation.